The schedule screen's binding helper still binds the layout through the old generated XpassFragmentScheduleBinding class. That class no longer matches the layout the schedule fragment inflates. The helper should bind the already-inflated view to the layout's current binding class so the schedule screen keeps building and showing correctly.

ScheduleBindingFunction is a small object that implements (View) -> XpassFragmentScheduleBinding. It exists so the fragment can pass it as a function reference and build its binding from a view that is already inflated. The trouble is the type it names. The schedule layout's binding now lives in app.ui.binding as CalendarFragmentBinding, so the com.cyvator.databinding import and the return type point at the wrong generated class. Nearby code is being moved to new homes in the same way, for example BaseViewModel now comes from app.ui2.

The smallest fix is to keep the object and its shape and only retarget it: the import, the function type, the invoke return type and the bind call. I also update the KDoc name. Keeping the object means call sites still pass ScheduleBindingFunction without edits. The fragment code that reads views off the binding still needs a check against CalendarFragmentBinding's fields, because the view ids may differ.

A test should open the schedule screen and confirm that binding succeeds and that the expected views are found.